The shape style model and the shared fragment refresh contract have been renamed, and the outline color screen no longer compiles against them. It still uses the old alpha and color accessors and the old refresh method. The screen should keep behaving as before: the slider shows and sets the outline alpha on a 0–100 scale, picking a swatch applies that color with the slider's alpha, and a refresh re-applies the current color and alpha.

Right now the fragment seeds alphaSeekBar from shapeStyle.getShapeAlpha() times 100. It attaches the listener after that so the initial value is not written back, and it stores progress / 100f through setShapeAlpha. onColorItemClick builds a ColorBean whose alpha comes from the slider and passes it to setShapeColor. applyCurrent writes getColor() and getShapeAlpha() back through their setters. Those shape accessors and the interface method now go by different names. The alpha slot is exposed as getCornerRadius/setCornerRadius and the color setter as setFillColor. Why the alpha slot carries that name is unclear to me, but it is the member that now holds the value. The refresh hook is now update(), and the sibling fragments already use it. getColor() is not touched.

I am updating the calls in place rather than adding a local shim with the old names. The sibling background and shadow fragments are moving to the new vocabulary the same way, and a shim would leave two names for one value. The 0–100 to 0–1 scaling, the null checks on shapeStyle and the listener ordering all stay as they are. Anything that still calls applyCurrent on these fragments needs a look. A test should check that progress 50 stores 0.5, that the initial slider position reflects the stored value, that a swatch click carries the slider alpha into the color, and that update() writes back unchanged values.